The home page placeholder view reads its fill colour and every size (corner radius, paddings, gaps, line heights) through raw integer resource IDs. Nobody can tell from those numbers which colour or dimension is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The view should refer to its resources by name so it stays correct across builds and can be read and maintained. The same cleanup is under way in other screens.

Right now init() in HomePagePlaceholderView sets the paint colour through ContextCompat.getColor with the literal 2131100530. It loads the corner radius, horizontal and vertical padding, top, title, line and block gaps, and both line heights through getDimension with bare integers. Nothing ties those numbers to the project's resources. Any change to the resource set can renumber them, and the view would then pick up the wrong colour or size, or throw Resources.NotFoundException, with no compile error.

The fix is to import cz.dornetix.reflex.R and use R.color and R.dimen names instead. Keeping the literals and adding a comment beside each one would not help, because they would still be fragile. Each literal has to map to the right name. The colour becomes R.color.placeholder. HomePageFragment passes the same 2131100530 to setPlaceholderColor, which confirms that mapping. The line gap is the odd one: it resolves to R.dimen.list_spacing, a shared dimension and not one of the placeholder_* set. I should check that it really is that resource before renaming it.

Every other line stays as it is. sectionGap and density still come from Resources.getSystem() display metrics, and isTablet still comes from ScreenUtils, so the drawing logic is untouched. The other screens (TerminateActivity, IntroActivity, AppUpdateFragment, IntroFragment) get the same treatment, and every referenced name has to exist in the resource files. The build itself is the main check, since a wrong name will not compile. A screenshot or layout check of the placeholder on phone and tablet would confirm the colour and spacing have not changed.